PriceListDialog casts values to the types they already have: the store name string from the resources, and the Resources object itself. These casts do nothing, add noise, and draw linter warnings. The cleanup should leave behavior unchanged, matching similar tidying elsewhere in the code.

In requestMelnevexMeFree, the result of getResources().getString(...) is cast to String, but getString already returns a String. In the mature-content warning path, FragmentTabs.instance.getResources() is cast to Resources, which is its declared return type. Both casts compile to nothing useful. They only make readers wonder whether some other type is involved. Dropping them changes no behavior. The comparison with PaymentMethods.STORE_NAME still gates the request, and the resources local is still final for the dialog code that uses it.

I am not rewriting these lines to pull resources from hostActivity instead of FragmentTabs.instance, even though that might read better. That would change which object supplies the resources, and this is meant to be a pure cleanup, in line with the redundant casts being removed in CartManager, BookItemView and SearchFragment. No new test is needed beyond confirming the file compiles and the existing paths behave the same.